The view binding classes for our menu and cart layouts look up each child view through a helper from a package called `unnamed`, `ViewFinder.findChildViewById(id, rootView)`. That is not the standard AndroidX view binding API. It makes these classes behave differently from the rest of the binding code and ties them to an unclear dependency. I want these bindings to use the standard AndroidX child-view lookup that the view binding library already provides. The bind behaviour must stay exactly as it is: every required view is still looked up, and a missing one still fails the bind with its id.

Right now each `bind` method in this binding for `item_menu_customization_group_temp_image_v2` sets `id` before each lookup. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. That affects image, prefix_image, right_barrier, subtitle and title. The root container is just the cast `rootView`. The only problem is the dependency on `unnamed.ViewFinder`, whose origin and contract are unclear. The AndroidX library already ships `ViewBindings.findChildViewById`, which does the same job, so there is no reason to keep a private lookup helper.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap each call. The argument order differs: `ViewBindings` takes the root view first and the id second, so every call site must be flipped and not just renamed. Getting that wrong would not compile, because the types differ. I keep the labeled-block structure, the casts, the null checks and the `id` bookkeeping untouched, so the failure message still names the absent view. I could wrap `ViewFinder` to delegate to `ViewBindings`, but that keeps an odd indirection alive, so I would rather call the library directly.

The same swap applies to the other binding classes. Some of those pass a local `id` variable rather than the `R.id` constant, so the flip must follow each file's style. After that, I still need to check whether anything else references `unnamed.ViewFinder`, and remove it if nothing does. A test should inflate each layout and confirm the bind succeeds. It should also bind against a root that is missing one required child and confirm the thrown message names that child's id.